In the print-order list, once an order is printed the reply removes a row, but it can remove the wrong one. This happens when the list has changed after the row was bound, for example after another order was printed first. Recycled rows showing a completed order (status 4) can also still fire an old accept-button handler. Each reply should remove exactly its own order, and completed rows should do nothing when tapped.

Right now the success callback calls ResolveData(vo, position), where position is the one captured when the row was bound. ResolveData then does canPrintBeans.remove(position) and notifyDataSetChanged. If an earlier reply already removed a row above it, that index points at a different bean, or past the end. The list is the caller's own list, so removing the wrong entry corrupts the caller's data too. Instead of trusting the stale index, I look the bean up with canPrintBeans.indexOf(canPrintBean) when the reply arrives. indexOf returns -1 if the bean is already gone, so ResolveData has to guard with position >= 0 before removing. It still calls notifyDataSetChanged either way.

Separately, the status-4 branch sets only the text, so a recycled convertView keeps whatever click listener an earlier bind attached. Clearing it with setOnClickListener(null) stops completed rows from re-sending a request. A test should print two orders whose replies return in reverse order and check that the right beans are removed. It should also check that a duplicate reply removes nothing.